The title/notice screen no longer fits the shared screen base class and the current game view, so it does not build. The other screens already follow the unified lifecycle (bind, dispose, pause/resume, sprite hit callback) and the view's renamed caches, key state and text fields. The title screen still uses the old method and field names. It should match the others and behave as before. It shows the wrapped notice text and a "touch to exit" line, closes the activity on a touch, and records which sprite was tapped. It should clean up the same resources on exit as its sibling screens.

TitleScene extends GameScreen2 but calls `init` in its constructor. It overrides `release`, `resume`, `pause` and `onSpriteTouched`, and it reads `view.images`, `view.sounds`, `view.animations`, `view.keys.states` and `view.noticeText`. The base class now exposes `bind(GameView, Handler)` and declares abstract `dispose`, `onPause`, `onResume` and `onHit(Sprite)`. Its own touch handling works through `view.keyState.keyStates`. LogoScreen and GameScreen have already moved to this contract. So TitleScene neither overrides the abstract methods nor resolves its field references, and the fix is to bring it onto the same names.

For teardown I follow what LogoScreen and GameScreen do now. They clear `imageCache`, release `renderCallback`, call `inputHandler2.resetAll()` and release `gameScene`. That replaces the old images, sounds and animations calls one for one. I keep restoring `canvas` and `layerCanvas` at the end, since `bind` points both at the view's buffers. The notice text becomes `view.titleText`. I could give the base class shims under the old names instead, but the sibling screens have already dropped them. Keeping two vocabularies would let a screen override the wrong method and silently never be called.

The touch logic must not change in meaning. `onDrawSprite` in the base ends in `onHit` once a sprite's fade finishes. There, if key slot 5 is already pressed, the hit is ignored. Otherwise the sprite's `blendMode` becomes `BitmapCanvas.dstOutMode`, slot 0 is cleared, slot 5 is set, and slot 5's `frames` takes the sprite id. In `update`, a pressed slot 0 still finishes the activity. The slot numbering in the base comment (0 down, 5 the pressed button's id in frames) matches that. The unused local `i` in `onHit` is harmless, and I leave it. The empty pause and resume bodies just get the new names.

Tests should pin down a few things. The class compiles against the current base. `dispose` releases the four view resources and restores both canvases. `onHit` is a no-op while slot 5 is pressed, and otherwise sets the blend mode, the slots and `frames` to the sprite id. A pressed slot 0 during `update` finishes the activity. Whatever constructs TitleScene probably still needs a look, in case it relies on the old names.